The data-binding classes such as PhotoStackBinding override and call base-class methods under opaque names like F0, o0, z0, m0 and w. This makes the binding lifecycle hard to read and maintain. The wanted outcome is that these classes use descriptive lifecycle method names consistently across the binding layer.

Right now PhotoStackBinding's constructor calls F0(root) and then o0(). o0 sets dirtyFlags to 0x1 under the lock and then calls z0(). m0 reports whether any flags are pending. w clears dirtyFlags and touches no view. These are clearly the data-binding lifecycle steps: tagging the root, invalidating everything, requesting a rebind, checking for pending bindings, and executing bindings. The cryptic names hide that. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Behaviour stays the same: the same flag value is set and the same locking is used.

These are overrides and calls into the shared base binding class, so the rename can't be done in one file. The base class has to declare the new names, and every generated binding has to move together. TitleListBinding, TextLinesBinding, LikeTickBinding and the others need the same edit, or @Override will fail to compile. Comments that still say "o0", "w" or "m0" probably need updating as well. A test should construct a binding and check that hasPendingBindings is true until executeBindings clears the flags.